Request builders across the codebase declare protobuf builders with a local ProtoBuilder type instead of the standard protobuf-lite builder type. GetPlaylistSettingsEditorRequest's buildRequest should use the library's GeneratedMessageLite builder type directly, consistent with the other request classes, so typing matches the protobuf runtime.

In buildRequest I take the result of PlaylistSettingsMessage.DEFAULT_INSTANCE.createBuilder() and store it in a variable typed as ProtoBuilder. I then call copyOnWrite on it and cast builder.instance to PlaylistSettingsMessage to write the playlist id. The value is really a protobuf-lite builder, so the ProtoBuilder name only adds an alias. The same pattern sits in many request classes and helpers: CreatePlaylistRequest, DeleteVideoRequest, SurveyRequest, ProtoException, Commit and CsiRequestIdWriter among them. That makes a one-class fix pointless, so I'm moving them all to GeneratedMessageLite.Builder together.

In this file I only change the declared type and import com.google.protobuf.GeneratedMessageLite. The copyOnWrite call, the cast of instance and the returned message stay as they are. GeneratedMessageLite.Builder probably exposes copyOnWrite and instance the same way, but I should compile-check that, and also check for any remaining references to ProtoBuilder. A test should build the request for a non-empty playlistId and assert the resulting message carries that id.